The model classes in app.model call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality. That ties plain Java value classes to Kotlin's internal runtime API. They should depend on a small helper of the project's own instead. Their behaviour must not change.

Today ScoTip's constructor runs Intrinsics.checkNotNullParameter on title and text, and equals compares both fields with Intrinsics.areEqual. The class comment says both strings must be non-null so that hashCode can call them directly, so the null checks have to stay. Only what the checks call changes. The need is not a bug. These are Java sources reaching into a Kotlin-internal class, which can change between Kotlin versions and drags the Kotlin runtime into code that has no need for it. I'm pointing every model class at util.Checks, using notNullParam, checkNotNull and areEqual. I'm keeping the call shape one-for-one rather than switching to Objects.requireNonNull or Objects.equals. That keeps the swap mechanical across AppConfig, QgTimer, PtAct, ZpPos and the rest, and the parameter-name message still gets through.

ZpPos used checkNotNull rather than checkNotNullParameter, so Checks probably needs both entry points. I still need to confirm that Checks.areEqual treats two nulls as equal. A test should pin two things down. Constructing ScoTip with a null title or text must throw, and the message should name the parameter. Two ScoTips with equal strings must be equal and share a hashCode.